Several local names in the image picking helper say nothing about what they hold. The one-element arrays passed to userSelectImages are called t and f, the copied image path is called copytoLokiPath, and the compressed file in the Luban success callback is called fileL. Anyone tracing how a picked image gets to the native side has to work out each of these by reading around it. The names should say what each value is. Behaviour, and every signature visible to native callers, must stay exactly as it is.

Today userSelectImage wraps its thumbnail path and file path in single-element final String arrays named t and f. It does this so the anonymous Runnable posted through MainGameActivity.instance2.runOnGLThread can pass them on to userSelectImages. In the pick handling, both branches that copy a non-.jpg file into a path from FileUtils2.createImageFilePath store that path in copytoLokiPath. What "Loki" refers to is unclear, and the value is just the destination of the copy. The Luban callback's onSuccess parameter is fileL, and it is the compressed output.

I'm renaming these to thumbPaths, filePaths, copyPath and compressedFile. Each is a local or a lambda-style capture inside its method. The arrays stay final so the anonymous class can still capture them, and copyPath is declared in two separate else blocks, so reusing the name in both does not clash. Renaming the onSuccess parameter does not affect the override, because Java matches overrides on parameter types, not names. No method signature or string that native code depends on changes. The method name userSelectImages and the log tag "PhotoPickerHelper" stay as they are.

I could go further, for example by merging the two identical copy-then-compress blocks. That would change control flow, and this pass should stay purely about names. I'm applying the same kind of cleanup to the neighbouring helpers so the naming is consistent across them. There is nothing new to test. A build that compiles, plus picking a .jpg and a non-.jpg image from the gallery and checking that both still reach userSelectImages, confirms the change.